The goods-editing screen crashes in two situations. First, when a goods image path contains only one "../" (for example "../img/a.png"), opening the screen throws an index error instead of loading the picture. Second, typing a lone "." into the unit price, quantity, subtotal or discount field crashes the app, because the partial input is treated as a number. A user who starts a decimal with the dot, as many people do, loses the screen. Both should be handled gracefully: the image should still load, and a lone dot should be tolerated while the user is still typing.

The image path code splits the path on "../" and always takes index 2. That only works when the path holds at least two "../" prefixes, as the comment's example "../../img/a.png" does, which yields "", "" and "img/a.png". With a single "../" the split gives two elements, so index 2 is out of bounds. I want the same result for the two-prefix case and, for shorter paths, the last element. Taking the smaller of 2 and the length minus one does exactly that. Deeper paths with three or more prefixes still end up at index 2, as they do today. I'll widen the comment to describe the one-"../" case. I avoid rewriting this as "take the last element" because that would change what deeper paths produce, and I don't know what the server sends.

The text watchers for price, subtotal and discount each guard only against an empty string before calling Double.parseDouble on the editable text. A lone "." passes that guard, and parseDouble throws NumberFormatException. The quantity watcher already treats empty input and ".0" as zero, but not ".", so "." reaches a parse further down. The code around it suggests two options. I could wrap each parse in a try/catch, or I could normalise the text. I'd rather add the "." case to the existing conditions. In the price, subtotal and discount watchers, a lone dot then simply skips the numeric handling. In the quantity watcher it joins the zero branch next to ".0". That follows how each watcher already handles its special inputs and keeps the edit small.

Some edge cases stay open. The quantity zero branch probably writes "0" back to the field, so a user typing "." there will see it become 0, the same as ".0" already does. In the other three watchers a lone dot does nothing until more digits follow. Their empty-string reset ("0" for price, "1" for discount) doesn't fire for ".", which is fine while the user is typing. Other non-numeric strings such as "-" or "1.2.3" could still reach parseDouble. The input type of these fields probably blocks them, but that still needs a look. The null checks come after toString() calls, so they are effectively dead, but I'm leaving them alone.

A test should cover three things. An image path with one "../" should resolve to its trailing part, while "../../img/a.png" still gives "img/a.png". Entering "." in each of the four fields should not throw. Quantity "." should set the count to 0 and show the zero subtotal, just as ".0" does.